The colour-lookup helper on ViewUtils is changing to be called on a fragment rather than taking the fragment as its first argument. The existing callers, such as the rollbook calendar cells, still use the old form and need updating so the project builds and colours stay the same.

Right now the day-cell binding in RollbookFragment resets each cell to R.color.transparent and, for checked days that aren't today, paints R.color.calendar_monthview_checked_background, both by passing the fragment to ViewUtils.getCompatColor. Once getCompatColor becomes an extension declared inside ViewUtils, that call shape no longer resolves. A member extension can't be imported on its own, so ViewUtils has to be the dispatch receiver. Wrapping each call in ViewUtils.run keeps the edit local and matches what ClassItemViewHolder and CallConnectingFragment are getting.

Inside that run block `this` is ViewUtils, so a bare `this` no longer means the fragment. Both calls must name this@RollbookFragment explicitly, including the first one, which used a plain `this` before. The colour resources and the isToday condition stay exactly as they are. A test should pin down that a fresh cell is transparent, that a checked day other than today gets the checked background, and that today keeps its own background.